The memory edit screen keeps its view binding private and exposes no public code constants. Other code, such as tests or shared helpers, cannot reach its views or use the same zero-valued codes the other calendar activities expose. The screen should match them.

Today `WelraRaEditActivity` extends `AppCompatActivity` and keeps `binding` as a private lazy `CalendarMemoryEditBinding`. Its companion holds only the two private screen labels. Sibling screens like `WelraRaPreviewActivity` and `CalendarEventPreviewActivity` are getting public zero-valued companion constants too, so this screen should expose the same kind of set. Making `binding` public keeps it lazy, so inflation still happens once on first access.

I point the superclass at `androidx.appcompat.app.n_2` through an import alias so the class header stays the same. What `n_2` is exactly is unclear, so I still need to check that it provides what this activity uses: `layoutInflater`, `viewModels`, and activity-result registration. `defaultCode` and `DEFAULT_CODE` differ only in case and an underscore and are both 0. Kotlin allows that, but callers must pick one. A test should pin the three values at 0 and check that `binding` returns the same instance on repeated access.